The screenshot code in MapFrame casts the frame's getX() and getY() to int even though they already return int. These redundant casts add noise and draw static-analysis warnings. I'd like them cleaned up with no change to the captured region or the saved PNG.

Right now the capture origin is built by adding the frame position, the draw panel's location, the content pane's location, the top inset and the offsets x1/y1. The frame part goes through this.getX() and this.getY(), and both are wrapped in (int) casts. Those methods already return int, so the casts do nothing. The Point values p1 and p2 are different: getX() on a Point returns a double, so those casts are still needed and I'll leave them alone. The arithmetic and the Rectangle passed to rob.createScreenCapture come out identical.

This is only tidying, so behaviour can't shift. I won't rework the unused p3 or the coordinate math as part of this. Other files are probably getting the same kind of cleanup. A test isn't practical because it needs a Robot and a display. Compiling cleanly and checking that the saved image covers the same area is enough.